PlayFilmTest can pass even when a background thread dies of an uncaught exception during the test, so real crashes go unnoticed. A test in this class should pass only if no thread crashed while it ran, the same as the other Robolectric launch tests.

As it stands, PlayFilmTest runs its scenarios against the launched app, and uncaught exceptions in worker threads can only surface as printed stack traces. The shared setup in UpdateDbTest.prepareLaunch is being reworked. It now clears a shared crash list and wraps the app's default uncaught-exception handler so each Throwable is recorded before being passed on. It also installs a SecurityManager that blocks System.exit when the call comes from BaseApplication. The recording only helps if every test class checks the list afterwards, and UpdateDbTest.failOnCrash() supplies that as a JUnit Verifier.

For this class I just add a public final @Rule field holding UpdateDbTest.failOnCrash(), plus the Rule and Verifier imports. That matches StartTest, CastTest, DownloadsTest and the other classes getting the same rule. I use a rule rather than a check in @After so the failure is reported against the test and runs after it completes. It relies on prepareLaunch being called in setup, which probably already happens here, but that still needs a look. What should be pinned down is that a test fails when any thread dies with an exception.